The recycler adapter has two faults. Calling replaceItems before any list is set crashes with a null pointer. Hiding the footer reports the removal one position past the end of the list. Both should work cleanly so callers can fill the adapter at any time and toggle the footer without RecyclerView consistency errors.

replaceItems calls this.items.clear() straight away. If the adapter was built without a list, or items was never assigned, that call throws. I'll create an empty ArrayList when items is null and then clear and fill it as usual. That keeps the existing semantics where a null argument leaves the list empty, and it only needs an unchecked cast to T. I'm choosing this over requiring every constructor to pass a list because other callers may still rely on a null start. Whether ArrayList always fits T is probably fine but worth checking against the subclasses.

setFooterVisible notifies using itemCount, the total cached by the last getItemCount call. When the footer is visible, it is counted in that total, so its position is itemCount - 1. Notifying a removal at itemCount points past the end. The insert case stays as it is, because the new footer lands at the old total. Tests should cover replaceItems on a null list, and the removal position matching the last index when the footer is hidden.